The AnyConnect profile validator has two problems. First, it throws a null pointer exception when a profile leaves some boolean options unset, such as the disable-prefilled-username-edit, prefill-username-from-certificate, NAT exemption or split tunneling flags. An unset flag should count as off, not crash validation. Second, when an interface has several IPv6 addresses, only the last non-empty one is checked against the IPv6 address pool, so a matching address earlier in the list is missed. Validation should accept the interface if any of its IPv6 addresses falls in the pool.

The getters getDisablePrefilledUsernameEdit, getPrefillUsernameFromCertificate, getExemptNatRule and getSplitTunnel probably return boxed Booleans that can be null for a partly filled profile. The current code negates them or combines them with && directly, which unboxes them and throws when one is null. I plan to route each through isTrue so that null counts as false. That keeps today's meaning for set values. It also gives the rules I want: the prefill-username check only fires when disable-edit is really set, and the inside-network IPv4 and IPv6 checks return early unless NAT exemption or split tunneling is really on. I still need to confirm that isTrue is in scope here, probably through a static import of the BooleanUtils kind. If it isn't, I need to add one.

The IPv6 pool check is a separate problem. The loop over ipv6Addrs overwrites addr on every non-empty entry, so only the last one reaches the later comparison, and the comment says as much. I don't want to restructure the comparison that follows, so I'll break out of the loop as soon as an entry passes isInterfaceIpInAddrPool against ipv6Pool. Then addr holds the first matching entry, or the last non-empty entry when none match. The existing downstream logic and its error message stay valid either way. The split on "/" stays, and only addr[0] is passed to the pool check as an IPAddress. I'll update the comment to describe the new rule.

Tests should cover these cases. A profile with null flags validates without an exception and without the prefill violation. Disable-edit set to true with prefill unset does raise VAL.AnyConnPrefillUsernameFromCertificateNotEnabled. The inside-network checks are skipped when both flags are null. An interface whose first IPv6 address is in the pool and whose last is not passes the pool check, and one with no address in the pool still fails.